The chip group composable, along with several other composables that read theme values, does not build cleanly. It declares local variables of type ComposeLocals, assigns MaterialTheme.INSTANCE to them, and reads the stability constant from ComposeLocals rather than from the theme object. The declared types and static references should match the object actually being used, so the file compiles. Chip label text, background, border and shape must keep coming from the same theme colour scheme, typography and shapes as they do now. Nothing a user sees should change.

Right now ChipGroup renders its label and a clickable chip. In each place where it reads a theme value it first does the same two things. It stores MaterialTheme.INSTANCE in a local declared as ComposeLocals, and it reads ComposeLocals.$stable into an int. It then ignores both and calls MaterialTheme.INSTANCE.getColorScheme, getTypography or getShapes directly, passing startRestartGroup and 0. This pattern appears eight times in the file: twice for the first label's text colour and typography, four times for the chip's background colour, background shape, border colour and border shape, and twice more for the second label's colour and typography.

The problem is the mismatch between the declared type and the value assigned to it. MaterialTheme.INSTANCE is a MaterialTheme. ComposeLocals is clearly a different type, because elsewhere it is used through static helpers such as ComposeLocals.current(composer) and ComposeLocals.currentStyles. Unless MaterialTheme happens to extend ComposeLocals, which I would still need to check, the assignment is a type error. ComposeLocals.$stable is also suspect, since the stability field the rest of the code relies on is MaterialTheme.$stable. In the other renderers the $stable reads already point at MaterialTheme, and only the variable type is wrong. ChipGroup is worse, because both parts point at ComposeLocals.

My fix is to declare each of these locals as MaterialTheme and to read MaterialTheme.$stable in ChipGroup. Everything else stays exactly as it is: the getColorScheme, getTypography and getShapes calls, their arguments, and the values passed to ComposeBridges.Text, BackgroundModifiers.background and BorderModifiers.border. I could delete the locals entirely, since composeLocals through composeLocals8 and i5 through i12 are never read. That is a larger edit across many files, though, and it would break the parallel structure these renderers share. Correcting the types is the smallest change that makes the code consistent, and I can clean up the dead locals separately.

The same correction is needed wherever this pattern occurs: ContentRenderer, ComposeContentLambda2, ComposableScreenLambda, and probably a few more renderers that follow the same shape. In ComposeContentLambda2 I must leave the ComposeLocals.current(rowComposer) and ComposeLocals.currentStyles calls alone. Those genuinely use ComposeLocals as a type, so a blanket rename of ComposeLocals to MaterialTheme would be wrong. The edit has to target only the declarations assigned from MaterialTheme.INSTANCE and the $stable reads.

There are no behavioural edge cases that I can see. Reading a static instance and a static int has no side effects, and the composer calls that actually fetch theme data are untouched. Slot and changed-flag arguments also stay the same: 48 and 0 for the two Text calls, the 65016 mask, and the i3 & 14 and (i3 >> 3) & 14 bits. The z3 capture for ClickableHandler and the replaceable group around the second label's text are also unaffected. The one thing I need to confirm is that MaterialTheme.$stable really exists as a static int, because the other files already depend on it.

For verification, the first check is simply that the project compiles with these files included. Beyond that, a rendering test for ChipGroup should pin down that the label text uses the colour scheme's text colour and the typography value. It should also check that the chip background uses the remote colour, the border uses the remote user UI state colour with the configured border width, and both use the theme shape. That way the type change is shown to leave the visible output unchanged. A similar check for the other renderers' title and body colours would also be useful.